The service module that builds our remote clients is very hard to read and maintain. Its parameter types, return types and builder calls all use short names whose meaning is unclear. From the file alone you cannot tell which HTTP client, converter factory, REST builder or event bus is involved, or what each chained call sets. Please express the module in the real names of the networking, JSON and event-bus libraries we use. Base URLs, adapters, converters and null handling must stay as they are, so the module can be reviewed and edited safely alongside the other DI modules.

The module has a set of provider functions: DNI, Instagram, PrimedIO, search, traffic and weather. Each one starts from a static entry point and chains calls named only by letters. The chain takes an RxJava call-adapter factory, the passed converter factory, a base URL string and the passed HTTP client. It then builds and creates an instance of a client interface such as DniClient or WeatherClient. Parameters are typed with names like z_2, a_2 and c_2, and provideGson registers BodyDeserializer for Node through a call named c and then calls e. The shape matches the Retrofit, OkHttp, Gson and EventBus APIs, but nothing in the file says so. A reader has to guess what each call means, and that is the actual problem.

I will rewrite each chain using the named builder methods: Retrofit.Builder, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory, baseUrl, client, build and create. Parameter types become OkHttpClient, GsonConverterFactory, Retrofit and EventBus. provideGson registers BodyDeserializer for Node with registerTypeAdapter, calls setLenient, and then create. provideConverterFactory returns GsonConverterFactory.create(gson), so the Node deserializer travels with the factory, as its doc comment asks.

I am keeping every provider as its own explicit chain rather than folding them into one shared helper that takes a URL and a class. A helper would remove repetition, but it would mix a naming cleanup with a structural change, and the point here is a readable one-to-one rendering. Each base URL string, the call order, and the wrapping via let into DniService, InstagramRepository, PrimedRecommendationService, TrafficRepository and WeatherRepository stay exactly as they are. provideSearchClient keeps returning the bare SearchClient and still ignores its context.

Nullability needs care. The class comment says providers differ on nulls. DniService and PrimedRecommendationService assert context with !!, while the Instagram, traffic and weather repositories receive the nullable context unchanged. I keep those differences. The HTTP client and converter factory stay nullable Kotlin parameters passed into Java builder methods. A null probably fails inside the builder at call time rather than at the Kotlin boundary. That is the existing contract, and I am not changing it here. provideConsentService keeps its context!! while its event bus parameter gains a real type.

This cannot land alone. NetworkModule has to produce an OkHttpClient and a Retrofit, and to call create on the Retrofit, in the same terms. AppModule has to expose a typed EventBus for provideConsentService. Constructors for VoteRepository, PremiumCountService and AuthorService receive a Retrofit?, and their declared parameter types still need a look so the types line up. The same goes for the generated factories that call these providers. Every import has to point at the library packages: okhttp3, retrofit2, the rxjava2 adapter, the gson converter, and org.greenrobot.eventbus.

Tests should pin down behaviour rather than names. For each provider, the built client should carry the expected base URL and return Rx types through the call adapter. The Gson from provideGson should run Node values through BodyDeserializer and accept lenient input. A converter factory made from that Gson should keep that deserializer. provideDniService and providePrimedIoService should throw NullPointerException at once for a null context. The Instagram, traffic and weather providers should pass the context through unchanged.